In the "my videos" list, a video that has no cover URL currently has nothing bound: its view count and the rest of the row are not filled in. A recycled row can also keep an earlier video's cover and text. Such a video should still appear with its details, just without a cover.

Right now onBindViewHolder in MineVideoAdapter reads the row's cover URL and returns early if it is null or empty. It also checks whether the holder is null, which cannot happen because the holder parameter is @NonNull. Because of that early return, nothing after the Glide load runs for those rows. The view count is never set, and neither is anything bound later in the method. Since RecyclerView reuses holders, such a row keeps the old image and text from whatever item the holder showed before. The early return is the cause, not the data.

I'll drop the null-holder check and replace the return with a branch. With no cover, I call Glide.with(context).clear(holder.video_image), so a reused holder loses its previous image and any pending request. Otherwise the image loads as it does today. The rest of the bind then runs for every row. I'd rather clear through Glide than set a placeholder drawable, because clearing also cancels an in-flight load that could land later. The sibling adapters share the same pattern and get the same treatment. A test should bind a row with an empty cover into a holder that previously showed a covered row, then check that the image is cleared and watch_number shows the new count.